The `showBannerOverView` method in `VideoLeepClass` misspells its banner position parameter as "postion". The typo makes the signature harder to read and search for. The parameter should be spelled "position", and callers must see no change in behaviour.

The `showBannerOverView` method takes an ad key, an `Activity` and an int, and passes all three to `AdCenter.showBannerG` along with an anonymous `BannerGListener`. The int is named "postion", which is a misspelling of "position". The only fix needed is to rename it and update its one use, the argument to `showBannerG`. I am renaming only the local parameter. The method name and signature types stay the same, and Java callers bind by position, not by parameter name, so no call sites need to change.

I should still check the rest of the method body, such as the `onError` handler and any other callbacks in the listener, for further references to "postion", so the rename compiles. The same misspelling may also appear in `AdCenter.showBannerG` or in other helpers, but that probably belongs to separate work. No new test is required. A build that compiles and an existing banner call that still lands at the same screen position are enough to confirm the behaviour is unchanged.